When the edited image is a PNG sticker (position mode 7), saving can go wrong in two ways. The PNG check can look at the wrong file, so a PNG sticker may be saved as ".jpg". The output size can also come out with the wrong aspect ratio once the sticker is cropped or its EXIF orientation applies. Saved files should keep the ".png" extension for PNG stickers and match the proportions shown on screen.

Today isCurrentPngSticker reads the file name from the current ImageItem's sourceUri. That is probably a loaded or working copy rather than the file the user picked, so a ".png" name check against it can fail. The original file's name is in orgUri, so I will test that instead. Only the first output-path builder calls isCurrentPngSticker and chooses ".png" or ".jpg" from it; the second chooses from its z flag. A null item still gives an empty name and returns false before positionMode is read.

The size helper takes the sticker's dimensions from getHeight and getWidth2. I am not confident those account for EXIF rotation and the crop ratios. ImageItem already has getDisplayedWidth, which uses exifDegree, rotation and cropFilter. I will add a matching getDisplayedHeight and use the pair in sticker mode. When the item's rotation is not a multiple of 180, I swap them. The result stays i by displayedHeight/displayedWidth times i.

While I'm in the file, I'll build the two path strings with plain concatenation instead of ListUtils.concat. The resulting paths should not change.

A test should cover three cases. First, a sticker whose orgUri ends in ".png" while its sourceUri does not must produce a ".png" path. Second, a cropped sticker with EXIF 90 must give the displayed aspect ratio. Third, a 90° item rotation must swap the two displayed dimensions.